The list-valued fields in our GraphQL/JSON adapters, such as verification badges on the current user and on other users and media on posts and feed items, are wrapped in a class called `ErrorReporter`. It comes from several different packages and takes an unexplained extra argument. That makes it hard to trust what these lists do on read and write. They should go through Apollo's standard list handling, the same way in every adapter.

In this adapter, `verificationBadges` is read and written through `new ErrorReporter(new ObjectAdapter(BadgeSummaryAdapter.INSTANCE, false), 6)`. The name says nothing about lists, and the `6` has no clear meaning. Sibling adapters build the same wrapper from different imports: `common.ErrorReporter`, `adapters.ErrorReporter` and `app.reporting.ErrorReporter`. The element is already an `ObjectAdapter`, so Apollo's `ListAdapter` around it states the intent directly and needs no extra argument. I'll use that rather than renaming or keeping the custom wrapper. I'm leaving open whether `ErrorReporter` does anything beyond list handling; I still need to check its uses and whether it can be deleted afterwards.

The null handling stays outside the wrapper. On read, a `JsonReader.Token.NULL` is skipped and the field is set to null, so the list adapter only ever sees an array. On write, the null branch here must not return early, because the level keys come after the badges. Read and write must build the same shape. That applies here, in `UserAdapter` with `BadgeDetailAdapter`, in `UserJsonAdapter`, in `PostJsonReader` media, and in both directions of `FeedItemJsonAdapter`, so all of them change together. A test should round-trip a current user with several badges, with an empty list and with null badges, and check that the level fields are still written after a null badge list.